The Square card-payment handler has fallen out of step with the rest of the driver app and no longer builds. It calls the activity tracker and the card-payment recorder through methods the other providers (SumUp, GoSwiff) no longer use. Its error dialogs are built with short, unclear builder calls, and it imports the Square client from a package that needs checking. Square payments should compile again and behave as before: success recorded with its amount and transaction id, failures recorded, and error dialogs shown on the cashier screen.

Right now SquarePaymentHandler starts a Square charge and handles the result. When the currency code does not map to a SquareCurrency, or the Square app is missing, it looks up the "CashierPaymentActivity" through the activity tracker's findActivity and shows an error dialog there. In handleResult it records the outcome on app.getCardPayments(). A success goes through setPaymentResult with the status, a "Square " plus transaction-id label and an amount. A failure goes through setPaymentStatus with FAILED and a null message. Any request code other than 1 is also marked FAILED, and the method returns false.

The trouble is that these names no longer match the surrounding code. The SumUp and GoSwiff providers record outcomes with app.getCardPayments().complete(counter, status, message) and completeWithAmount(counter, status, label, amount). They use CardPaymentHandler.PaymentStatus2, and they find the cashier activity with getActivityTracker().findByName. The Square handler's findActivity, setPaymentResult and setPaymentStatus are out of line with that. The showDialog helper chains t, i, p and v on AlertDialog.Builder. It is unclear what those are, and they are not the builder's normal API. SquareClient is imported from squaresdk, but I need to confirm the package it actually lives in. I'll point the import at square.SquareClient and leave SquareCurrency and SquareTransaction in squaresdk, and I should check both against the project.

I'll fix this by aligning the handler with the calls the other providers already make, not by keeping old names alive as aliases on the tracker or the payment recorder. Sibling providers are being moved the same way, so aliases would just preserve two spellings for one operation. Success maps to completeWithAmount because it carries an amount, and the failure paths map to complete. The dialog helper becomes setTitle, setMessage, setPositiveButton and show. That is the plain builder API and makes the intent readable. Passing a null click listener to the positive button stays allowed, as it was for callers that pass null.

I have to keep the arithmetic and the strings exactly as they are. The recorded amount stays requestedAmount * 10L, which by the existing comment restores the session's units after the last digit was dropped when the charge started. The label stays "Square " followed by sr.transactionId. Failures still carry a null message, and the parsed Square error's description goes only into the dialog text. The TRANSACTION_ALREADY_IN_PROGRESS branch and the null checks on the dialog activity are unchanged, so a missing cashier screen still just skips the dialog. The non-1 request code path must still return false after recording FAILED.

Beyond this class, the other providers are already being moved to the same calls, and the transactions fragment's action-bar calls get the same readable-name treatment. Elsewhere in the project I still need to check for any remaining callers of findActivity, setPaymentResult, setPaymentStatus or the bare PaymentStatus enum. I also want to make sure the activity tracker and the card-payment object really expose findByName, complete and completeWithAmount with these parameter types, with the amount as a long.

A test should pin down four things. With request code 1 and a successful parse, the payment counter is completed as SUCCEEDED with label "Square <id>" and amount equal to ten times the requested amount. With request code 1 and an error result, it is completed as FAILED with a null message and the error description reaches the dialog. With any other request code it is completed as FAILED and handleResult returns false. An unknown currency code shows the "not supported" dialog on the cashier activity when that activity is found, and shows nothing when it is not.